The planning list content class, which fills the lazy list for the cycle assignment screen and for the agent detail screen, does not build. It casts the list scope, wraps each item's composable, and reads each cycle entry through types that don't match what the rest of the project uses or expects. Two callbacks are also handed to row and form classes in a shape those classes don't accept. It should build against the project's real list scope, composable wrapper and Kotlin pair types. The items, keys, order and conditions must stay as they are, so both screens render again.

The class has two branches. The assignment branch walks the cycles. For each one it can emit a group header keyed "grp-" plus the cycle name when showGroups is set, then the agent rows. After the cycles it emits the management section and then the unattached section, each with its own header key, "hdr-management" or "hdr-unattached", but only when that section is non-empty. The detail branch always emits "header" and then "calendar". It adds "hab" only when data.getMateriels() is non-empty. Today the scope is cast to LazyListScope, every composable is wrapped in ScreenContentLambda3, and each cycle entry is read as ErrorDetails through its first and second fields. None of that lines up with the types the surrounding code works with.

The cycle entries are plain Kotlin pairs, so I read them as kotlin.Pair through getFirst() and getSecond(). The scope the caller passes in is ListScope, so the cast and the static item(...) calls move to that type. The composable wrapper the list accepts is ComposeStyle. Its constructor takes the same key, lambda and boolean, so each wrap keeps its numeric key unchanged. I also import kotlin.Unit and Function2, since neighbouring classes are moving to the real Kotlin unit and function types too.

I considered adding adapter classes with the old names. Renaming to the types the project actually uses is simpler, though, and adds no indirection. The two callback mismatches need more care. AgentCycleRow wants a function-typed reorder callback, and the unattached reorder callback is probably the Function2 I'm importing. Passing onReorderUnatt::invoke adapts it without changing what gets called. PlanningFormLambda expects its edit-state and palette arguments in another form, so I wrap this.trailing with u81.of and palette with j81.of. Those names are unclear to me, and I still need to check that both exist and return what the constructor takes.

Behaviour must not drift. A cycle with no agents adds zero rows, but its header still appears when showGroups is true. An empty management or unattached section is skipped, header included, and the sections always come after the cycles in that order. The management row passes 0 and the unattached row passes 1, and the same kind split holds for HeaderLambda and SectionItemKey. The content type argument 2 on item(...) stays, and so does the detail screen order of header, calendar, then the conditional hab item.

Other code has to agree with this. AgentCycleRow, GroupContent, ItemKey, SectionItemKey and HeaderLambda must accept the arguments I pass. According to the new Kotlin helpers, HeaderLambda keys rows as "mgmt-" or "unatt-" plus the user id, and the item-key classes return a null content type. The badge palette that AgentCycleRow reads from Dimens is being added alongside. I also need to look over the remaining callers of ScreenContentLambda3 and LazyListScope elsewhere.

A test should build both lists from sample data and pin down the emitted keys and their order. The group header should appear or not according to showGroups, including for an empty cycle. The management and unattached sections should be absent when their lists are empty. "hab" should appear only when materiels is non-empty. Row keys should carry the right prefix, and the unattached reorder callback should still receive the calls that AgentCycleRow makes.